The settings view model no longer fits the shared app state that every screen now reads. It still writes settings under the old property names, so it does not build against the shared state, and even if it did, settings would not reach the other screens. Choosing a screen variant, a status to send or a sorting order, or loading locations, should update the same values that login navigation, scanning and the protocol list read. Once a user changes a setting, the rest of the app should act on it straight away.

SettingsViewModel writes every result into the shared uiState through copy calls that name allLocations, currentVariant, currentStatus and currentSorting. The rest of the app reads different names from the same AppState. The root composable navigates after login using uiState.value.screenVariant. ScanViewModel stamps protocol entries with uiState.value.statusToSend.name. The protocol check screen sorts by uiState.sortingSetting. The settings writes are probably the last users of the old names, so they stop the build, and in any case nothing else would see them. The fix is to rename the fields written in each copy call: screenVariant, statusToSend, sortingSetting, and locations for the location list. I keep currentLocation as it is. I still need to check that AppState actually has a locations field with the type that locations.result returns.

I am leaving the behaviour of each method as it is. Locations are still applied only when hasError is false, so a failed fetch keeps the earlier list and selection. The load functions still read the first value from preferencesRepository and convert it with valueOf. That call throws if the stored string does not exactly match an enum name. The comments say so, and I am not changing it here. updateStatus still converts through SafebagScanStatus.valueOf(status.name). That is redundant, but it gives the same value. Each update method still persists the value before it updates the state.

Other callers need a look as well. The settings screen composables probably read the same old names from the state and must switch to screenVariant, statusToSend, sortingSetting and locations. A test should build the view model with a fake preferences repository and a shared MutableStateFlow(AppState()). It should check that updateVariant, updateStatus and updateSortingSetting set screenVariant, statusToSend and sortingSetting on that same flow. It should check that the load functions fill those fields from stored values. It should also check that a location result with an error leaves locations and currentLocation unchanged.